On a class detail's schedule tab, a session the member has already booked is not marked as booked. The "booked" label should appear on exactly the sessions the member holds an upcoming class booking for. Without it, members can't tell at a glance which sessions they've already reserved, and may try to book them again.

In MibeNexClassDetailScheduleController each schedule row gets isBooked from the view state's upComingBookings. A row counts as booked when some booking's id equals currentSchedule.id. That compares unrelated identifiers, because a booking's own id (something like "bk-1") is not the schedule's id (like "sch-1"). So the check almost never matches, and when it does, it matches by accident. The upcoming bookings are MibeNexBooking values. The right comparison is the class schedule carried inside a class booking. Bookings of other kinds have no class schedule and should never mark a row. So I check that the booking is a MibeNexBooking.ClassBooking and compare its mibeNexClassSchedule.id with the row's id. The smart cast lets me read the schedule without an unchecked cast. I keep the null and empty fallback to false and update the comment to match the new rule.

A test should open a class whose session the returning member has booked, for example Body Pump's sch-1 via bk-1. It should wait for the upcoming bookings to load, then assert that the "booked" string appears in the schedule list.